The collection video detail screen refers to one sensor controller under two field names, `sensorController` and `playerConfig`. It also stores its control bar in a field called `videoView`, which reads like the player view. Readers cannot easily tell which object the orientation handler changes. The two names for one object and the misleading name for the control bar should be cleaned up. Orientation behaviour must not change.

Right now OrientationHandler, on each orientation message, picks reverse landscape, landscape or portrait from `direction`. It then sets the reverse, sensor and stretch flags through `activity.playerConfig`. In the activity, `playerConfig` is assigned straight from `sensorController` in onCreate, and its comment says it is the same controller. So the alias adds nothing but a second name that a reader has to trace back. I'm removing the alias field and its assignment, and the handler will call `activity.sensorController` directly. Since both names point to the same object, the flag values in each branch stay exactly as they are. Portrait sets sensor and stretch true and reverse false. Reverse landscape sets reverse true and the other two false. Landscape clears all three. The 135–225 range still changes nothing. The boundary values such as exactly 45 or 135 still fall through to no branch, and I'm leaving that alone.

While I'm in the activity, I'll rename `videoView` to `videoController`. The field holds a VideoController, and `videoPlayer` is the actual VideoView. Every use needs updating: setup, the control button click, and enterFullscreen/exitFullscreen. Anything else that reads `playerConfig` or `videoView` on this activity probably needs a look too. A test should check that each direction range leaves the controller with the same three flag values and requested orientation as before.